The paywall loses track of a Plus article once another screen opens over it. A reader opens a Plus article and the paywall appears. They tap buy, open the privacy statement from the month pass, and come back. When they then close the paywall, the Plus article stays open, but it should end as it does without that detour.

The article job tests also need more coverage. They should check that a news ticker row, a Moin message and a Lokales card on the start page each open their own article. The regwall check should work on free articles under the normal configuration.

Today `PaywallImpl` holds exactly one attachment. `attach` stores `isPremiumContent`, resets `paywallAlreadyPresented` and adds an observer for the given activity. `detach` only removes that observer. Now take the month pass opening the privacy statement in another `ArticleActivity`. That second screen attaches and replaces the Plus article's attachment. When it is destroyed and detaches, nothing is attached anymore. Back on the month pass and then the paywall, the close button no longer reaches the Plus article, so the article is left open.

The fix I want is for `detach` to restore whatever was attached before. I'll keep a stack of the earlier attachments, each saved as a small runnable. `attach` pushes the current attachment before replacing it, and `detach` pops and runs the top one. An obvious alternative is to have the article screen attach again when it comes back to the front. The comment in `attach` rules that out: every attach resets `paywallAlreadyPresented` so each activity may show the paywall once. Re-attaching would therefore present the paywall a second time over the article that already showed it. The runnable calls `attach` for the activity below with its saved premium flag. It then puts back the saved `paywallAlreadyPresented` and the saved free flag, because that inner `attach` resets both.

The observer's `onNext` can also receive null, probably for a page without an article or while the paywall closes. I'll keep the last value seen under the attached activity in `lastArticleFree` and use it when null arrives. Each attach starts that value as true. The restored attachment carries the value from before, so the article below is judged as it was.

There are edge cases in the ordering. `detach` must clear `attachedActivity` before popping. Otherwise the `attach` inside the runnable would see a non-null activity and push the one being detached back onto the stack. With the field cleared first, nesting of any depth unwinds one level per detach. A plain attach with nothing attached pushes nothing, so the first screen leaves the stack empty. I still need to check that every caller of `attach` has a matching `detach`; an unbalanced caller would leave stale entries on the stack.

The new paywall test pins this flow down. It builds the Plus `ArticleActivity` from the intent `openSingleArticleActivity` starts, settles to the paywall, taps buy, and opens the privacy link on the month pass. It then builds that `ArticleActivity` through an `ActivityController` and drives it through pause, stop and destroy so its detach really runs. Finally it presses back on the month pass, taps `paywall_button_close`, and asserts that the Plus article is finishing.

The other tests cover more of the main screen. The ticker test finds the "Kommunalwahl" row and checks that the article shows the row's position and the adapter's item count. It then opens the Moin screen through `MainScreen.open("myMoin")` and taps the VfB row. The Lokales test taps a start-page card and expects `LOKALES_URL`. These tests use `MainScreen`'s `open`, `row`, `tap`, `cards` and `shown` from another package, so the class and those methods have to become public. The regwall test will no longer switch off `deactivatePaywall` in the remote config. It counts 18 articles and expects no regwall over a free article. At 19 it opens a free article again and expects `RegwallFragment`. That tests the limit itself without the paywall competing for the same Plus article.